Model fields are wired to their child factories through a shared supplier that dispatches on a numeric id, such as 16 for OnboardingWelcome's picture. Nothing ties an id to the model's field, so a wrong id builds the wrong child unnoticed. Each model should name its own factory directly.

Right now the OnboardingWelcome constructor builds pictureWithType$delegate as a NodeBuilder whose supplier is a new AppInitializerTask((byte) 16). The only link between that byte and the PictureWithType factory is a comment. The same shared supplier class serves other models, and numbering differs between supplier classes. A mistyped or reused id still compiles and builds the wrong kind of node. I plan to pass a method reference, OnboardingWelcome::createPictureWithType, so the compiler checks it against NodeBuilder's supplier parameter and the factory sits beside the field it serves. I prefer this to keeping the switch with a constant per id, which would keep the indirection.

The AppInitializerTask import goes, and the "Id 16" comment no longer describes anything, so it needs a look. Other models that use AppInitializerTask, ResourceSupplier and similar classes move the same way. After that, the id-16 branch in AppInitializerTask is probably dead and needs checking. A test should confirm that resolving pictureWithType yields a PictureWithType node.